The test for admin-managed plugins checks that a scraper for another platform is left out, but says nothing about a scraper whose script file cannot be fetched. If the server answers with an error for a listed file, that scraper should simply not appear, and the repository's scraper count should not include it. The test should pin that down so a broken file in a manifest never reaches users.

The test's local HTTP handler serves a manifest listing beta, gamma and delta. For any path ending in ".js" it answers with a comment naming the path, and it always sends status 200. The test calls useAdminManagedPlugins with the manifest URL and then expects a scraper count of 2 on the first repository: beta and gamma, with delta dropped for its "ios" platform. Nothing exercises a scraper whose file download fails. Since I am only touching the test, I am assuming the repository already skips such a scraper. The test will confirm whether that holds, and if it fails, the repository code probably needs a look.

I add an "epsilon" entry with filename "missing.js" and no enabled or platform fields, so the only reason it can be left out is the failed fetch. The handler keeps building the same body but sends 404 when the path ends with "/missing.js", so the client sees an error status and cannot treat the returned text as a script. The existing scraper count of 2 then pins down the intended result: epsilon is excluded, and beta and gamma are still read from scrapers.get(0) and onward. I also widen the comment to mention this case. Going through the status code is better than omitting the file from the server, because it exercises the real response handling.